Two payment imports, number 56 (待遇领取修改, editing a person's benefit draw) and number 27 (支付回退, payment rollback), still need to work from an uploaded sheet the way the other payment imports such as 55 already do. For 56, each row should edit that person's most recent draw, keeping its draw type. For 27, each row should list that person's latest rollback-eligible payment on screen and save nothing. People with no draw, or no payment that can be rolled back, must be rejected with a clear per-row message. Without this, staff must make these edits one person at a time.

The payment import test class already covers import 55 (BasePay) through `twoRowsLand`. It also has helpers for building a person by code, an uploaded file, and running an import against an info package. It has nothing for 56 or 27. Both need their own input handlers, and I want tests that fix how they behave before I rely on them.

For 56 I plan a handler built on the existing draw-import base, with `BasePayEditBO` as the service. It overrides `save`. The row carries only a person, so the handler finds that person's most recent `eprk_draw` row by `operate_date`. If there is none, it throws "人员…没有领取业务，不能修改！". Otherwise it loads the draw as a `PayMonthsVO` and runs `BasePayEditBO.check` on it, rejecting the row with whatever message that returns. Last, it copies `pk_draw` and `draw_type` onto the edit row and lets `BasePayEditBO.save` persist it. Reusing `check` keeps the import and the screen in step. If I wrote a second set of rules here, they could drift apart.

For 27 the generic save path is the wrong fit, because this import only lists payments and saves nothing. So the handler extends the plain input base. In `singleProcess` it queries `PayBackVO` for the person, filtered to back flag NORMAL and an info package whose status is OVER, ordered newest first. If nothing matches, it throws "人员…没有可回退的支付！". If something matches, it copies the public fields of the newest payment onto the row, so the result screen shows it. `inputdiscard` does nothing, since there is nothing to delete. Copying by reflection over `getFields()` only works if those values are public fields, and that still needs a look.

To test either import, I need a draw that is already finished. So I add a helper, `finishedDraw`. It creates a PayMonths info package and sets its `info_status` to `Info_status.OVER` directly. It then saves a `PayMonthsVO` for the person in `PaymentsTest.pk_org`, with draw type "2" and back flag NORMAL. I reload the info package through the session before attaching it, so the status I wrote directly is the one the draw points at. That is what makes the draw pass `check` and what makes it show up in the rollback query.

The 56 test imports two rows. The first fills in bank details and the second gives only the person code, and I expect no error. Then I count `eprk_draw` rows under the new BasePayEdit package with draw_type '2', which should be two. That pins down both the save and the carried-over draw type. A third person with no draw must fail with the "文件第3行:人员BE3没有领取业务，不能修改！" text.

The 27 test calls `File_upBO.validate` with two rows, expecting an empty message, and then `execute`. The result should be a list of two `PayBackVO`. The first one's `pk_ram_draw` should equal the first finished draw's `pk_pay_month`, which shows the row really took the eligible payment. A person with no payment must give "文件第3行:人员PB3没有可回退的支付！". New imports for `List`, `OrgRefVO`, `PayBackVO`, `PayMonthsVO`, `Back_flag` and `Info_status` come along with this.